The work-history screen reads as if it were copied from the alarm screen and never cleaned up. The method that fetches work history from the server is still called getAlarmData, and the array of bar-chart axis labels is just called x. Anyone maintaining this screen is misled into thinking it loads alarm data, and the single-letter name says nothing about what the array holds. I want the names in this activity to describe what they actually do: loading the user's work history and labelling the chart columns. Behaviour should not change.

Right now every tab click handler (day, lay_week, lay_mouth, lay_year) sets type, updates the selected state of the tab text views, and calls getAlarmData(). onResume also calls it. That method posts to AppHttpConfig.getWorkHistory with the Authorization header, so it never touches alarm data. The name is simply wrong. The public static array x holds the four column captions, 完成任务数, 检查设备数, 处理异常数 and 处理告警数. setChartsView uses x.length for numColumns and x[i] as each AxisValue label.

This is a pure rename. I'll call the method getWorkHistory, to match the endpoint constant it uses, and update its five call sites: the four tab cases and onResume. I'll call the array xLabels and update setChartsView, along with the comment that ties the column order to the label order. I'm keeping the array public and static and leaving its contents and order alone. The comment requires the four columns built below to follow the label order, so reordering would break the chart. I'm also leaving the type semantics as they are, including the comment that type starts at 0 so the first request from onResume sends reqType 0. Fixing that would change behaviour, which isn't the goal here.

Because x is public static, other classes might reference WorkHistoryActivity.x. I need to search the project for such uses before renaming, and probably update them along with this file. getAlarmData is private, so nothing outside can call it. I should also check that no other member is already named xLabels or getWorkHistory, to avoid a clash or shadowing. There's no new logic to test. A build plus a quick manual check that each tab still loads data and the chart shows the same four labels in the same order is enough. If a UI test exists, it should assert the four axis labels in order.